The remote keyboard loses edits that a soft keyboard makes. When autocorrect swaps a word for another of the same length, the TV gets nothing. A longer replacement is sent as if the old characters were its start. Deleting everything the user typed sends no DEL at all. The TV's text should match what was typed, while the field's own timed clearing still sends nothing.

Today onTextChanged only compares `count` with `before`. If more characters arrive, it sends the tail from `start + before` and assumes the replaced part stayed the same. If fewer arrive, it sends one DEL per lost character, but only when the field is not empty afterwards. So replacing "hi" with "ho" sends nothing, and deleting the whole text sends nothing either. The empty-field rule exists for two cases that really should be silent: FadingTextView clearing itself, and a DEL key down whose DEL KeyboardActivity.onKeyUp already sends. A text length cannot tell these cases apart from a real deletion.

I will keep the replaced characters in beforeTextChanged and count how many leading characters survive. I send a DEL for each replaced character after that shared part, then the new text after it. To silence the two real cases, FadingTextView sets a `quiet` flag around its own setText("") and around onKeyDown, and the watcher skips empty results only while that flag is set. For this, `feedbackText` must no longer be private. The test should check the exact order of sent events: a correction, a full deletion, the timed clear sending nothing, and a key-down delete followed by the key-up DEL and then Enter.